In the shop category grid, the struck-through original price (goods_price_2) currently wipes out all the other paint flags on that text, which can break its rendering, such as anti-aliasing. The strike-through should be added while any existing text paint settings are kept.

Right now getView sets goods_price_2's text to "¥" plus getStore_price() and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the view's paint. setFlags replaces the whole flag set, so whatever the TextView's paint already had, such as anti-aliasing and subpixel or dither flags, is dropped, and the crossed-out price can come out jagged or look different from the other labels. The fix is to read getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write that back. Another way would be setStrikeThruText(true), which would also work, but keeping the setFlags call with a bitwise OR fits the existing style and makes the intent obvious.

One edge case is view recycling. OR-ing the flag again on a convertView that already has it does nothing, so repeated binds are harmless. This row never needs the strike removed, so there is no clearing to handle. A test should check that the paint keeps its original flags, for example ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG after binding.